Once the withdraw extra dialog closes, the home step flow cannot tell that its final withdraw step is done. It only sees the same resume and withdraw-finish events that other withdraw paths also post. The home flow needs its own signal that this dialog has been dismissed, sent on every close path.

Right now dismissWithResult in WithdrawExtraDialogFragment calls super and then posts DialogResumeEvent(true), which pairs with the false posted in onResume, and then WithdrawFinishEvent. WithdrawFinishEvent is generic. The home step's dismiss listener, NewHomeStepWithdrawListener, posts it too. So a subscriber in the home flow cannot tell "the extra dialog, the last step, is finished" apart from other withdraw completions. I plan to add a dedicated ExtraDialogDismissEvent in the common event package and post it last in dismissWithResult, after the existing two. Existing subscribers then see the same order as before. I'm not overloading WithdrawFinishEvent with a flag, because that would ripple through every current listener.

Since this event is meant to go out on every close path, I still need to check that they all route through dismissWithResult, since isDismissSkipped might bypass it. On the home side, showWithdrawFragment now uses a HomeDismissListener alias, and a subscriber has to be registered for the new event. A test should check that one dismiss posts exactly one ExtraDialogDismissEvent, after WithdrawFinishEvent.